The registration screen's country selection code casts the result of every `englishNames` lookup to `String`, even though the lookup already yields a `String`. These redundant casts add noise and compiler/lint warnings. Remove them here and in the other screens with the same pattern, without changing behaviour.

In `RegisterActivity`, the selected country id is looked up through `englishNames` in three places: the spinner's `onItemSelected` callback, the Facebook prefill branch and the VK prefill branch. Each wraps the lookup in an explicit `(String)` cast. That is redundant only if the map is declared with `String` values, so I need to confirm that declaration before dropping the casts. Other fragments in the project have the same kind of cast clutter, such as `(Integer)` or `(int)` around spinner positions and an `(int)` around a dp calculation. I am treating them all as one cleanup.

Removing a cast that matches the static type does not change what runs. If the trimmed Facebook or VK country name does not equal a key exactly, `mSelectedCountryId` is still null, and `indexOf` still returns -1 for the spinner selection, as the existing comment says. I am not touching that logic here. The project should build with fewer warnings, and the country selection and prefill flows should keep producing the same ids.